The main screen's resource table uses names that say nothing about what they refer to. Layouts are layoutThree and layoutTwelve, view ids are itemIdA and viewIdKAlt, strings are stringC and stringTwentyTwo, and drawables are drawableOne. Anyone reading MainActivity, its section code or its tests has to look up each id to learn which view or string it means, and mistakes are easy to make. The dialog side already uses readable names such as adContainer and popupTitle. Every entry on the main screen side should have a name that describes its view, layout, string, menu or array, both in the code and in the resources.

Today AppResources is a set of nested holders: LayoutRes, ViewIdRes, StringRes, DrawableRes, one for menus and one for arrays. Most fields point at an R constant whose name is just as uninformative as the field. Examples are layoutThree pointing at R.layout.layoutThree, itemIdU pointing at R.id.itemIdU, and stringEleven pointing at R.string.stringEleven. The javadoc on some fields helps: layoutThree is "the main screen: tabs, pager and ad container", and drawableOne is the home-as-up indicator. Most view ids and strings have no comment at all. Call sites show what they mean. In MainActivity, viewIdEAlt is cast to a ViewPager, viewIdUAlt to a TabLayout, viewIdK to the page ScrollView, and itemIdG is the main menu item that home opens. In the tests, R.string.stringEleven is the toast shown when a fetch fails.

I want the fields and the resources to carry the same descriptive name. That matches the pattern the file already follows in a few places, such as R.layout.ticket_row and viewIdMyNumbersCount, and the one the dialog's ViewIdRes uses, such as adContainer = R.id.adContainer. I could rename only the Java fields and leave the R names alone. But the tests reference R.id and R.string directly, and so do the layout and menu XML. The confusing names would survive exactly where people read them most. So the layouts become main_activity, main_page, main_next_draw, main_latest_draw, main_my_numbers and main_prize_table. The ids become names like nextJackpot, latestBall1 through latestBall5, swipeRefresh and prizeTable. The strings become names like fetchFailed, appTitle and feedbackEmail. The drawables, menus and array get names to match.

Renaming R constants means the resource files have to change with this class. Each layout XML file gets renamed and every android:id inside it updated. The menu XML for main_options, main_row and main_section needs its item ids renamed. The strings and arrays files need the new keys, and the drawable files need renaming. The row-menu ids are shared with the dialog code, whose ViewIdRes maps actionDelete, actionEdit, actionMove and popupTitle onto itemIdCAlt, itemIdEAlt, itemIdIAlt and itemIdMAlt. Those mappings must point at R.id.actionDelete and the other new ids instead, and the comment listing the old ids goes away. Its actionAdd entry becomes actionSearch, to line up with the main screen's search item. I'll check that every remaining reference to these names is gone.

Reusing a name across layouts is fine, because ids form one namespace and the same name may appear in several files. So adContainer, actionAddNumbers and popupTitle can be shared on purpose. What I must avoid is two different views in the same layout ending up with one name. I also have to make sure no stale name is left in XML that only lint or the build would catch. Two fields named sectionMenu, one for the drawable and one for the menu, live in different holder classes, so they don't clash. viewIdMyNumbersCount and stringOkButton keep their current names.

Call sites change mechanically. MainActivity uses mainActivity, menuIndicator, viewPager, tabLayout, adContainer, pageScroll, actionMenu and actionLocation. The section fragments and adapters probably need the same treatment. Since this is a pure rename, the behaviour should be identical, and anything that differs points to a wrong mapping.

The tests should pin that mapping down. MainActivityTest should read each page's next cash value and next draw ticker, and the five latest balls and the special ball. It should check the top prize text and walk the prize table rows by the new ids. It should fetch the swipeRefresh layout, toggle the actionRefresh item's visibility during a reload, and expect the fetchFailed toast when the server is down. If any id is swapped, these assertions fail, which is the guard I want for a rename this wide.